The transaction lambdas, SaveAnestheticRecordLambda and its siblings for saving records and data and for bulk static-data inserts, are typed against an opaque `s2.m_2` transaction type. Their signatures should name SQLDelight's real transaction type, so the code is readable and stays aligned with the database library it runs on.

Today SaveAnestheticRecordLambda implements `(m_2) -> Unit` and takes `transaction: m_2`. Where `m_2` comes from is unclear from its name. The body never uses the transaction parameter directly, because it works through `connector`. So only the type in the signature matters, and it has to match whatever the transaction runner passes in. That is SQLDelight's `TransactionWithoutReturn`, imported from `app.cash.sqldelight`. I'll switch the import, the function supertype and the `invoke` parameter to that type and leave the body alone. The id check and the IllegalStateException on a type mismatch stay exactly as they are.

This has to be consistent across every lambda of this shape. The save lambdas for record, data and monitor events, the delete lambda, and the static-data insert-or-update and execute-all transactions all change the same way. The places that pass these objects into `transaction { }` probably still need a look so the expected parameter type lines up. No behavioural test is needed. Compiling the module and running the existing persistence tests should confirm the lambdas are still accepted as transaction bodies.